The scene-action message for toggling a scene's controls as a whole (type id 14) no longer fits the current engine. The action base class has moved to another package, and the base class, the pooled reader and writer, and the scene's input-state accessor now use different method names. This class still extends the old base and calls the old methods, so the message package does not build. Bring it in line with the current APIs. It must keep exactly the same behaviour: the same wire format and type matching, and the same effect of enabling or disabling the target scene's controls.

Today ToggleFlagPacket extends SceneAction from the old behavior package. It overrides sizeOf, isType, isOwnType and bindTiming. It calls initAction in init and reads and writes its one field with readBoolean and writeBoolean. In apply it reaches the scene through getControls. The action base now lives in com.teltatra.group as Action, and the names have changed: reset, fieldCount, isHidden, isLocked and visit on the base, readBool and writeBool on Reader and Writer, and getInputState on GameScene. With the old names, the @Override on sizeOf, isType, isOwnType and bindTiming no longer matches anything and the old calls do not resolve. That is why the class breaks.

I am doing a straight rename to follow the new API rather than keeping a compatibility shim under the old base name. Sibling messages like ToggleIndexPacket, ArrayPacket and EffectPacket are moving to the new names at the same time, so a shim would only leave two vocabularies in the package. The names isHidden and isLocked are unclear for what is really "matches this id or an ancestor's" and "matches only my id". Still, they are the methods the base declares, so I override them with the same logic. The comment above them still describes the real behaviour. The same goes for the setEnabled call on whatever getInputState returns, which I expect to accept the boolean as before. That still needs a quick look.

The wire format must not change. The marker 2090704760 is written first, then the field count, then the fields. The tag -8523 is written only when enabled is false, and fieldCount must add one under exactly that same condition. ToggleIndexPacket shares that tag, so the two must keep the same meaning. Type id 14 stays as it is. The ordering rule stays too: target is null until visit stores the scene, so visit must run before apply. I keep the assignment ahead of the super.visit call.

A test should round-trip the message through Writer and Reader in two cases. With enabled true, the header count comes out as just the base count and the flag survives. With enabled false, the count goes up by one and false is read back. The test should also check that isHidden(14) and isLocked(14) are true, and that isLocked fails for other ids. Finally, calling visit on a scene and then apply should flip that scene's input state enabled flag.